The video-viewing screen's binding exposes its views as single letters (a through h), so the listeners and the activity read as opaque field accesses. The goal is descriptive view names everywhere they are used, so the playback code can be understood and maintained.

Right now the prepared listener sets the total-time label through `g` and the seek bar maximum through `e`, both from the player's duration. The reader has to map letters back to views by hand. The binding class already documents its views in order: ad container, back, save, play, seek bar, current time, total time, video. So I'm giving the fields matching names: `event1Container`, `ivBack`, `ivSave`, `ivPlay`, `sbProgress`, `tvCurrentTime`, `tvTotalTime`, `videoView`. The constructor parameters get the same names.

Because this is a field rename on a shared binding, every user has to change together: the completion listener, the seek bar listener, the time-update task's case 10, and `LookFileActivity`. The note screen's binding gets the same treatment, and other bindings probably still need a look. Behaviour must stay identical. The prepared callback should still set the "mm:ss" duration text and the seek bar max from `getDuration()`. A test should pin down exactly that, along with the compile-level check that no letter field remains.